The airport board gives a user no way to open a flight's timeline and no way to jump to their own flights. Its upsell and ads handling is also wired loosely, through a single ad flag. From a flight card, a user should be able to open that flight's timeline, found by its flight number. They should also be able to go to My Flights and come back with a back icon. The search and purchase flows must keep working as before.

Today AirportBoardNavHost passes the board a plain onSearch lambda that navigates to "search", a shouldShowAds boolean pulled from authState, and an onUpsell that builds a PurchaseAction from purchase.TimelineAction.AirportBoard. It has no callback for a flight's timeline and none for My Flights, so a card has nowhere to route those taps. The board content already expects onTimelineClick, onAddMyflightsClick and a searchNavHostController, so the nav host is the gap.

I'm adding two outward callbacks, onTimeline and onViewMyFlights. Both default to {} so existing callers and the tests stay valid. The host fragment turns them into navigate calls with bundles ("mode", "identifier", "title"; "useBackNavIcon"). For the timeline I build TimelineAction(TimelineMode.FLIGHT_NUMBER, number, number) from flight.flightNumber, so the number is both the identifier and the title. This creates a name clash with the purchase module's TimelineAction, so I import that one as UpsellType, and the upsell still passes AirportBoard's name. I also hand the board the nav controller itself rather than a search lambda, since the content holds it and pushes search directly. I pass the whole authState rather than one derived flag, because the loading list now needs to show ads as well.

In the tests, a showNavHost helper should drive the real host. Search has to open from the board's own search button and show the empty state. A timeline tap should reach onTimeline with FLIGHT_NUMBER and the flight's number. Taps on card buttons should go through the semantics click action, because the buttons may sit off-screen.